The click handler for recent apps records its ad stats through an unreadable single-letter call on a single-letter class. This makes it hard to tell what is being recorded and under which type. It should go through the clearly named stats manager and record the clicked app's title under stats type 12. Behaviour should stay the same.

In AppRecentClickListener, after the MobiOfferService calls, the click stats are logged with a.a(pagedView.launcher).a(this.appInfo.title, 12). The class and both methods have names that say nothing. Elsewhere the stats class is being given a readable name, AdStatsManager, with getInstance(context) and recordStats(String, int), and AdHelper already calls it that way for offer clicks. So this caller has to move to the same API. Otherwise the import and the call break once the old name is gone.

The title is passed as it is today. recordStats takes a String, so I wrap it with String.valueOf, as the picker's comparator does with titles. That turns a null title into "null" rather than throwing, which is probably what the old call did too. Please check that. Type 12 stays. A test should click a recent app and check that the manager records the app's title under type 12.